The player screen has no test that drives it end to end. Nothing checks that the current song's title shows, that the Next button advances to the next queued song with a haptic callback, that the centre play/pause area pauses playback, or that tapping the lyric pill opens the lyrics page with the player's lyric lines in order. I want that coverage. I also want each test in this class to leave nothing running behind it, such as an open activity or player coroutines, so later tests still get their frames and taps.

Right now the test class builds activities through a static `themed` helper. It calls `Robolectric.buildActivity(ComponentActivity.class).setup().get()`, sets Compose content wrapped in the app theme, and idles 200 ms. The activity controller is thrown away. The class's `AudioPlayer` is a field with its own coroutine scope, and nothing ever pauses it or cancels that scope. The existing tests (`playModeRowCyclesThePlayersMode` and the ones built on `show`) probably get away with this because they don't really play audio. A test that starts real playback, with the cover animating and lyrics streaming, leaves a live activity and running jobs behind. Those would probably compete for frames and taps in whatever test runs next.

So I'm adding a full player-screen test. I also need teardown. To keep the controller, `themed` has to store it, which means `themed` and `show` stop being static and become instance methods. A `started` field holds the `ActivityController`. An `@After` method then does pause/stop/destroy on it when it is non-null, calls `player.pause()`, cancels `player.scope` through `CoroutineScopeKt.cancel`, and idles 200 ms so queued work drains. I considered closing things inside each test instead, but an assertion failure would skip that cleanup and leak into other tests. `@After` always runs.

The test itself works like this. Set `ShadowMediaPlayer`'s media info to a 200_000 ms duration. Set crossfade to 0 so a skip swaps songs immediately. Cache two netease songs and call `playSong` with both as the queue. Then wait until the player is prepared, playing, and has lyrics. The rotating cover complicates things: with the choreographer running back to back, frames would never settle. Pausing `ShadowChoreographer` means frames arrive only as the clock advances. I render `d0.a_2.I` with lambdas that record "home", "search", "playlist", "settings" and "haptic" into a list. The roles of these obscurely named composables are unclear to me. I'm treating their argument order as matching that callback order, and that still needs a check.

On assertions: the title label "Song 1005" must be present. The screenshot must have more than 1000 drawn pixels, so a blank render fails. Tapping "Next" must switch to song b and prepare it, and the first recorded callback must be "haptic". Play/pause has no label I can rely on, so I tap the rectangle between Previous's right edge and Next's left edge and expect playback to stop.

The lyric pill shows whichever lyric line is current. I can't hardcode its text. I poll the player's lyric lines until one of them appears as a label, with "..." as the fallback, then tap it. After 600 ms I find the `LyricCascadeView` in the decor view and read its private `mLyrics` by reflection. Each entry's text can hold a translation after a newline, so I keep only the first segment. The result has to equal the player's lyric texts in order.

The edge cases are timing ones. I wait for lyrics again after the pause because the skip to b reloads them. Every wait on the player's state uses `await` and not a fixed sleep. The teardown's final idle exists so that cancellation finishes before the next test builds its activity.